Opening a user's competitions page today shows only a bare line of text, the string form of the page's component, instead of a real screen. The page should work like the app's other list pages. It needs a top bar titled like the Competition tab, with a back action that leaves the page. Under the bar there should be a paged list of the user's competitions, one card per competition with its events, averages and times. Until this works, users have no way to review their own competition history or anyone else's.

Right now the route for UserCompetitionRoute in ContentLambda2 calls ImagePickerDialog. That function ignores everything about the page and just renders String.valueOf(component) through Slots.text. The component is a SolveLoader of kind 2, keyed by userId, and until now its fetchItems fell through to the base class, so no data was loaded either. I am giving kind 2 a real fetch that pages by the created value of the last loaded competition and starts from 0 on refresh. With that in place I can replace the placeholder with a proper screen and point the route at it.

I'll model the screen on the other list pages. It collects the store's state and uses j3_2.a as a scaffold. The top bar is TopBarWithActions, titled with string 2131886249 (the Competition tab's title), and its action is a KindedAction of kind 29 for back. The body reuses the existing user-competition card content, ContentLambda2 variant 3, so I don't build new cards. That content needs three remembered states. The first is a flag, which I take to mean "this is the signed-in user's own page": it is true only when AppGlobals' user is non-null and the component id equals that user's id. A null user must give false, not throw. The other two are holders that a card press fills, its competition and its event. They start null, and nothing reads them yet, because the dialog that would show them is never constructed. I'm leaving that alone for now.

Tests should check two things about the flag: it is true only for a matching signed-in user, and false with no user. For the fetch, the first request should send created 0, and later ones should send the last item's created. Any event with an empty or missing list should be skipped.